The confirm screen keeps its session token in two places that are written by separate copies of the same logic. One copy is in the booking broadcast handler and the other runs after a server reply. If these copies drift apart, the in-memory token and the one saved in preferences can disagree. I want one path that every token update goes through, so the next request and the stored value always match.

Right now the token is updated in two ways. The broadcast receiver in ConfirmActivity reads "tokenIdStr" from the intent, assigns it to tokenIdStr, and writes it to the editor itself. The two send callbacks call storeToken(jsonObj), which pulls "tokenId" out of the JSON and does the same assignment and save. The duplication exists only because storeToken takes a JSONObject. The receiver has an Intent extra and no JSON, so it cannot call the helper. I'll change storeToken to take a plain String. Each caller then extracts the value from its own source: the receiver uses intent.getStringExtra("tokenIdStr") and the callbacks use jsonObj.getString("tokenId").

Because the helper no longer parses JSON, it does not need to throw JSONException. The throw moves to the callbacks, and ok already declares it. One edge case carries over unchanged: getStringExtra can return null, and in that case the receiver still stores null in both places, just as it does now. That is the same behaviour, not a new one. A test should confirm that a broadcast and a server reply each leave the tokenIdStr field and the "tokenIdStr" preference holding the same value.